The chat message base class is named Message2, and its fields do not match what they carry. The receiver ID is kept in "text", the room-message flag in "delivered", and extra info (the voice sender name) in "nickname". Code such as the JSON serializer reads like a bug (receiverID taken from getText()). The names need to say what the data really is so callers stop misreading and misusing them.

Today messageToJson fills "receiverID" from getText(), "isRoomMsg" from isDelivered() and "extraInfo" from getNickname(). The JSON keys are right, but the accessor names are not. GroupChatDispatcher puts the receiver's user id into setText. The voice payload path in MessageSender reads a length-prefixed string into setNickname, and prepareVoice writes it from getNickname. So the fields are used for something other than their names say. The class name Message2 gives no meaning either. I'll rename the class to ChatMessage and turn text, delivered and nickname into receiverId, roomMessage and extraInfo, with matching getters, setters and doc comments. I won't add new fields next to the old ones. That would leave two ways to reach the same data, and the old names would keep spreading.

This is a pure rename. The serialized JSON keys and the voice wire layout (length, string, duration, url) stay as they are, so peers and stored data are not affected. Every reference has to move together: imports and signatures in this utility, MessageSender, AudioStream, GroupChatDispatcher, VoiceMessage and MediaMessage subclasses, plus any other callers I still need to grep for. A test should check that messageToJson gives the same uuid, senderID, receiverID, isRoomMsg and extraInfo values as before. It should also round-trip a voice message through prepareVoice and createMessage to confirm the extra info survives.